Two problems follow a lost aura duel. First, the loser who is launched lands from a few blocks up and takes fall damage, which the punishment should not cause. Second, a player who is sinking when they log out, or when the server stops, is left and saved underground. They should be put back at their starting height instead.

Right now AuraPunishment launches the loser by setting their motion and clearing fallDistance. That clears the distance at launch, but the way back down builds it up again, so the landing still hurts. I'll record the launched player's UUID in a set. On LivingFallEvent I cancel the event only if removing that UUID from the set succeeds. That makes the protection good for exactly one landing, and later falls behave normally. I prefer this to making the player invulnerable for a while, since a timer could cover a real fall or miss a slow landing. The UUID also has to be removed on logout and the set cleared on server stop, so stale entries do not linger.

For sinking, the logout and stopping handlers restore gravity and the old invulnerability, but they leave the player wherever they are. If I teleport them to state.x, state.startY and state.z first, they are not saved below ground.

The tests should check two things. A first fall event after a launch is cancelled and a second one is not. A player who leaves mid-sink ends up back at y 64 and not invulnerable.